The horizontal subsections delegate does not compile against the delegate base class anymore. It still declares its type and overrides with star-projected lists, while sibling delegates already use nullable lists of Any. It must match the shared contract so the news list adapters build again.

Right now HorizontalSubsectSectionDelegate extends DelegateAdapter<List<*>>, and its isForViewType and onBindViewHolder take List<*> for both items and payloads. Sibling delegates such as NewNewsSectionDelegate and FeedDelegate extend DelegateAdapter<List<Any>?> and override with List<Any> items and List<Any> payloads. This delegate is the one that does not match, so its overrides probably no longer line up with the base signatures. The cause is a type mismatch, not a behaviour bug. I am changing the type argument and both override signatures to the List<Any> forms. I am not casting at the call site, and I am not loosening the base class. The other delegates already follow that contract, and whichever adapter registers this one expects it too. I will also import unnamed.items, the SubsectionsGroup items extension property that sits next to the new aliases. The binding code probably reads each subsection's tables through it.

The detection logic stays the same. It accepts a SubsectionsGroup either bare or wrapped in a LayoutNewsItem, and the bind casts the holder to ViewHolder. Unlike the new delegates, this one still indexes items[position] directly instead of using getOrNull. Once everything compiles, a test should check that isForViewType returns true for a bare SubsectionsGroup and for a wrapped one, false for unrelated items, and that binding fills the carousel.